The shared helpers CommonUtil and BitmapUtils expose their single shared object through an accessor named getAgency(). The name is unclear. It does not tell a reader that the call returns the one shared instance, and it does not match the getInstance() convention most Java and Android code uses for singletons. We want every caller in the app to use the conventional getInstance() name. That includes the registration, resubmission, profile-editing and article-posting screens. Nothing else about how these screens decode camera photos or build requests should change.

In this activity, every use of the two shared utilities goes through getAgency(). CommonUtil.getAgency() adds the common body parameters before each POST: the document lookup, the avatar upload, the info resubmission and the single-picture upload. It also appends version and session-key data to the URLs for the department list and job title list. BitmapUtils.getAgency() decodes a camera image with RGB_565, reads its rotation degree, and rotates the bitmap. That happens in both the REQ_CAMERA branch and the REQ_SELECT_AVATAR_CAMERA branch of the activity result handling.

The need is a naming problem, not a behaviour problem. The accessor returns the shared utility object, and readers expect that to be called getInstance(). I am renaming the accessor on both utility classes, and each caller has to follow. RegisterUserInfoActivity, ModifyMyInfoActivity and AppearArticleActivity use the same calls in the same patterns, and there are probably more call sites across the project. I will search for every remaining getAgency reference so that nothing fails to compile after the rename.

I considered leaving getAgency() as a deprecated alias that forwards to getInstance(). That would spare callers from changing all at once. But the call sites are all inside the app and can be updated together, and keeping two names for one thing would preserve the confusion I am trying to remove. So I am doing a straight rename at each call site and keeping the arguments exactly as they are: the activity context plus params or url, the image path, Config.RGB_565, and the degree and bitmap.

Behaviour has to stay identical, so I need to check that getInstance() on each class returns the same shared object that getAgency() returned, with the same lazy creation or eager field, whichever it uses now. If the old accessor had any side effect or synchronization, that has to carry over. I will read both utility classes before relying on that. In this file, the surrounding logic stays as it is: the null check on the decoded bitmap still calls finish(), and the rotated bitmap is still written to a PNG in the external cache directory. I am not touching anything else while I am in here, such as the rotaingImageView spelling or the duplicated hard-coded URLs, because that would widen a mechanical change.

Edge cases are limited, since only names change. Anything that reaches these accessors by reflection or by string would not be caught by the compiler. I should search for the literal string getAgency as well as symbol references. Other modules or test sources that call the old name need to move at the same time.

A full build is the main check, because any missed caller fails at compile time. Beyond that, a small unit test should pin down that repeated getInstance() calls on CommonUtil and on BitmapUtils return the same object. Another test should check that addUrlVersionSessionKey still appends the same parameters to a URL as before. A manual pass through taking a camera photo and uploading an avatar on this screen would confirm the bitmap decode and rotation path still works.